The user-centre tests each carry their own way of creating members and signing them in. That setup lives in UserScreens and duplicates what the circle tests already do: InsertUser posts, a LoginUserInfo call, and hand-filled preferences and account state. The user-centre tests should instead set up members and sign in through the same shared helpers as the circle tests. That gives one tested path for sign-in, and a failed sign-in shows up as a failed assertion rather than being passed over silently.

Today UserScreens defines ask, post, member and signedIn. The member helper signs a user up through Ajax/MobileFile.ashx with password 123456 and returns whatever USERID the server assigns. The signedIn helper calls LoginUserInfo, copies the result into GlobalInfo, the preferences and UserTable by hand, and checks nothing. UserScreens already extends CircleScreens, which probably provides user, signIn and a showUserCentre-style step, so the user-centre tests keep a second copy of that setup. I am cutting UserScreens down to the user-centre specifics. In UserCentreTest I give members fixed ids ("1801", "1802"), create them with user(id, mobile, "pw", name), and wrap signIn in assertTrue so a failed login stops the test at once.

The new-member case needs care. "me" must still be created with an empty name so the profile screen asks for one, and "other" must exist first so that its name "吃货乙" is the one refused. The hand-written click-and-wait for the user centre becomes showUserCentre(tabs, "吃货甲"). FollowsAndMessagesTest and RewardsTest change the same way. Afterwards the tests should still show the name being refused, the follow recorded in guanzhu, and the counts of 1 follow and 2 shares.